The game activity has three problems. After a rewarded video is closed without a reward, the engine is told an ad is available (ADEnable) before the next video has loaded, so the player can tap an ad that isn't there. Shared screenshots are written as PNG but labelled image/jpeg. A single volume key press changes the volume twice, once on key-down and again on key-up. Each of these should behave correctly, and the tests should check that it does.

In the rewarded-video close path, canADShow runs before ADWatchFailed is queued. Today, whenever isAdmobRewardAvail is true, canADShow sets isAdmobRewardReady and sends ADEnable, whether or not mRewardedVideoAd has a video loaded. I'll add a mRewardedVideoAd.isLoaded() check to that condition. Then ADEnable only reaches the engine once a video is really loaded, and ADWatchFailed still follows. I won't move the enable into a load callback, because the close path already calls canADShow, so gating it at that one spot is the smallest fix. The test changes too. The first close, with nothing loaded, should produce only "ADWatchFailed". After another start and idle(), a second close should produce "ADEnable ADWatchFailed". Whether idle() is enough for the test double to report a loaded ad is an assumption I still need to check.

In the share code, the file is imageNameToSave.png and is compressed as PNG, so the intent type becomes image/png and the test asserts that. I'll also move the FileOutputStream into try-with-resources so it is closed if compress throws. In dispatchKeyEvent, every event is consumed and the volume is adjusted by hand, but nothing checks the action, so ACTION_UP changes the volume a second time. I'll require ACTION_DOWN in both volume branches and keep returning true for every event. The volume test should send both DOWN and UP, assert that each is consumed, and expect the volume to go down by exactly one step.